The class that holds the shared layout alignment constants has an unclear name, lb1. Every composable that builds a box, row or column reaches into it for an alignment, so call sites read like `iz.c(lb1.Y, false)` or `RowMeasurePolicies.a(..., lb1.e0, ...)`. A reader cannot tell what lb1 supplies. The neighbouring holders, StandardArrangements and SizeModifiers, already have descriptive names. The alignment holder should have a name in the same style, and every use across the UI code should refer to it by that name. Layout behaviour must not change at all.

Today the composables pull their alignment values from lb1. Box measure policies built through iz.c take lb1.Y or lb1.U. Columns built through ColumnPolicyFactory.a take lb1.g0 or lb1.h0. Rows built through RowMeasurePolicies.a take lb1.d0 or lb1.e0. Some call sites also store these in locals of type bx, cx or dx before passing them on, for example `bx align = lb1.h0` and `cx centerVertically = lb1.e0`. In some calls, the arrangement argument right beside them already comes from a clearly named holder, StandardArrangements. That contrast is the whole problem: in those calls, half of the layout call is readable and the other half is not.

I want to rename the holder class to StandardAlignments so it matches StandardArrangements. Judging by how they are used, these values are probably the framework's stock alignments: box contents, horizontal alignment in columns, and vertical alignment in rows. The new name describes what the class is without claiming more than the call sites show. I am deliberately not renaming the individual fields (Y, U, d0, e0, g0, h0) in this step. Renaming them would mean deciding, for each one, exactly which alignment it is. One local is already called centerVertically and another biasAlignment, which hints at meanings, but I would rather confirm those meanings separately than fold guesses into a mechanical rename.

I considered adding a second, well-named class that forwards to lb1 and migrating call sites gradually. Java has no type aliases, so that would leave two holders for the same constants and invite drift. A straight rename of the class, with every reference updated, keeps a single source of truth and makes the compiler report any reference I miss.

Nothing else about the call sites changes. The declared local types stay bx, cx and dx. The flag arguments (0, 6, 48, 54) stay as they are. The surrounding composer sequence is untouched: the hash read, composer.m(), qo6.c, and the fg6 setters. One comment in the loading branch explicitly asks that this node-creation sequence stay intact wherever it repeats. Since I am only swapping a class qualifier inside argument expressions, that ordering is preserved. The ButtonColors construction that receives the h0 value through alignInfo also keeps receiving the same object.

The rename touches many files beyond this one. ScreenComposable, AccountCards and SyncStatusContent all reference lb1 the same way, and probably other files do too. Any reflective or string-based lookup of the class name would not be caught by the compiler. That needs a search of the project, as does any keep or shrink configuration that names the class. The class declaration itself has to be renamed along with its file.

For verification, the build compiling cleanly with no remaining lb1 references is the main guard, because every field access is static and resolved at compile time. Beyond that, a test should show that rendering is unchanged. A screenshot or layout-bounds test over the loading state, the list state with its header row, the account cards and the sync status rows would confirm that boxes, rows and columns place their children exactly as before. A simple assertion that StandardAlignments.e0, g0 and the others are the same instances the layouts receive would also cover the identity of the constants.